When opening a fan in the fans list, the confirmation dialog now returns a copy of the row's item rather than the item itself. Because of that, a successful open no longer sticks: the row falls back to its closed look when scrolled away and back. The row's view is also picked when the user confirms, not when the server answers, so if the list shifts or scrolls during the request the wrong row, or none, can be updated. The opened row should always be the one that changes and stay open.

Right now the click handler writes the adapter position into the item and hands that item to the confirm dialog. In onConfirm for "open-fan", I look up the FansViewHolder by that stored position before starting the openFan request. When the reply arrives, I put the returned user and its id as owner_id into data and bind the holder from it. This relied on data being the same object that sits in the adapter's list, so updating it made a later rebind take the opened branch. Since the dialog now hands back a copy, those puts change only the copy, and the list still holds the closed item. The holder is also captured too early. Rows can move or be recycled during the request, so the stored position may no longer point at this fan.

So I will defer everything to the reply. Once the answer is in, I find the row in the RecyclerLoaderAdapter by its "id" rather than by the stored position. I replace the list entry at that index with the updated data, so rebinds see a non-zero owner_id. Then I ask mRecycler for the holder at that current index. Matching on id follows what the moderation fragments are doing with their ban handlers, which also stop trusting long-press positions. The stored "position" is still written at click time, and only its comment needs updating. The holder is still null when the row is off screen; the bind then throws and is only logged, but the list entry is already replaced first, so the row comes back opened.

A test should open a fan and then shift the list, or scroll the row off screen, before the reply lands. It should check that the row with the matching id shows the opened data and still shows it after scrolling back, and that no other row changes.